The sticker panel content class, and several other screen-content classes such as the friends-management and charging-save screens, are tied to project-local state holder types and to the concrete composer implementation. The panel casts its composer to the implementation class in every branch, so any other Composer handed in would fail at the cast. Its fields use opaque holder names that say little about whether they are read-only or writable. These classes should depend only on the standard Compose runtime interfaces for the composer and for state, so they are easier to read, test and reuse.

Today the panel keeps five state references typed as MutableStateHolder or ObservableInt. Three of them, stickerListState, onAdd and onRemove, are MutableStateHolder. Two, stickerListFlow and countFlow, are ObservableInt fields, yet the constructor takes MutableStateHolder for them, which probably means the holder is a subtype of the observable type. In the invoke body, each branch (the grouped no-op cases, then 1, 2, 3 and 5) casts the incoming composer to ComposerImpl and calls i0 with its own group key before the branch content. The default case passes a ComposerImpl cast into InlineHelpers.unexpectedBranch and throws it.

The problem is coupling. Nothing in these branches appears to need the implementation class; they only start groups, read state values through getValue, and hand values on. Casting to ComposerImpl means a different Composer would throw a ClassCastException before any UI work runs, for example a test double or a wrapping composer. The holder names also hide intent. A reader cannot tell at a glance which references the panel may write and which it only reads.

I will move to the runtime interfaces. The composer casts become casts to Composer. Because the parameter is already a Composer, those casts do nothing at runtime and can never fail. I am keeping the local variable name composerImpl so the branch bodies stay untouched. For state, stickerListState, onAdd and onRemove become MutableState. stickerListFlow and countFlow become State, since the panel only reads them. I am deliberately leaving the constructor parameters for those two as MutableState rather than widening them to State. Callers probably create them as mutable state, and since MutableState extends State the assignment to the read-only field is fine. Widening the parameters would be possible, but it is a separate decision about what callers may pass. The same substitution runs through the sibling classes: FriendsManageScreen, ChargingSaveScreen and StickerPanelContent2, where CoroutineScope2 also gives way to the kotlinx CoroutineScope. Doing them together keeps the construction sites consistent.

Several things need a look before this compiles. First, whether every call made on composerImpl here, such as i0 and the r(false) that closes each branch, is reachable through the Composer type and not only through the implementation class. Second, whether InlineHelpers.unexpectedBranch accepts a Composer in its first parameter. Third, every place that builds StickerPanelContent, to confirm it now passes MutableState instances. The imports change as well: ComposerImpl goes, and MutableState and State come in.

Behaviour should not move. The group keys passed to i0 stay the same, and so does the branch-per-ordinal layout. The default branch still throws for any ordinal without a case. For hasMultipleItems, the comparison against itemCount is still greater than one, so counts of 0 and 1 give false. Reads still happen during composition through getValue, so panels still see the values current at that pass.

A test should construct the panel with plain mutableStateOf values and invoke it once for each handled ordinal. It should check that no cast failure occurs with a non-implementation Composer where the harness allows one. It should check that an unhandled ordinal still reaches the default throw. It should also pin hasMultipleItems for item counts 0, 1 and 2.